Several names in the photo detail screen mislead readers. The activity's field currentPlace holds a place id, not a place object or a position, and the pager fragment's field option actually holds the page position. Anyone tracing what gets passed to the photo info screen has to work out what these values really are. Rename them so each name says what the value is, as part of a wider naming cleanup across the app. Behaviour must not change: the same values flow to the same places.

In PhotosDetailActivity, currentPlace starts at -1 and is set to the placeId from the intent extra once a place in the loaded list matches that id. The click listener on placePhotoInfo then passes it to PhotoDetailInfoActivity.getIntent together with the pager's currentItem. The name reads like a place or an index, but it is always the id or -1. In the adapter's instantiateItem, each ViewPagerImageFragment gets its page index through option, and the fragment writes that into its saved state under BUNDLE_TAG. Neither name matches what the value is.

I'm going with plain renames, currentPlaceId and position, rather than a wider restructuring. The aim is readability with identical behaviour, and the other files in this cleanup get the same treatment (better loop variables, clearer local names). The comment near getIntExtra mentions the old field name, so it needs updating too, or it would point at a name that no longer exists. The fragment's field rename has to land together with the adapter's assignment, since the adapter sets it directly. currentPlaceId is public, so I need to search the project for any outside reads of currentPlace before renaming. The BUNDLE_TAG key itself stays the same, so saved state is unaffected.

There are no new edge cases. A missing extra still leaves the id at -1 and the pager empty, and the adapter is still built only once. Nothing needs a new test. Existing checks should still show that the info screen gets the matched place id and the current page index, and that a fragment's saved bundle holds its position.